The purchases screen's pager adapter, MyPurchasesPagerAdapter, extends a base class with the unclear name e0_2. It should extend the standard FragmentStatePagerAdapter, as the other tab adapters across the app are being switched to, so the screen reads clearly and uses the library's pager API.

MyPurchasesPagerAdapter is a final inner class of MyPurchasesFragment that extends e0_2, which is imported from androidx.fragment.app. The name says nothing about what the class is. The constructor takes a FragmentManager, and its comment says only the visible page moves to the resumed state. That matches FragmentStatePagerAdapter's resumed-only behaviour, so the base class is probably that adapter. Sibling adapters that pass 1 to super are being moved onto FragmentStatePagerAdapter in the same way. I am swapping the import and the extends clause for the named class rather than leaving a local alias, so all the tab adapters share one recognizable base.

Still to check: in other adapters, the overrides named q, c and e become getItem, getCount and getPageTitle. The overrides in this class are not in this hunk, so I need to confirm they already use the standard names, or the @Override annotations will not compile. A test should show that tabs still list the same pages and titles and that only the current page is resumed.